The device settings screens have drifted out of step with the rest of the app. They still pass dialog results through the old in-house event hub, and they still use the old DeviceManager listener callbacks and old device getter names, so they no longer line up with the updated device layer. The firmware version screen must keep working as before: it shows the current versions, starts an update when the password dialog returns a value, ignores events from devices other than the selected one, and stops getting dialog results once the screen is destroyed.

Right now the firmware version screen registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. It takes the password dialog's StringValue and the ObjectHolder result through two methods marked with EventHandler. It also implements DeviceManager.DeviceStateListener through onEnabledChanged, onDeviceChanged and onDeviceEvent. When the legacy protocol is off, it fills firmwareVersion from selectedDevice.getModelInternal().

The sibling screens are being moved onto greenrobot EventBus and onto the renamed listener and device API. The main board version screen used to register and annotate through names whose meaning is unclear; it now uses EventBus.getDefault() and Subscribe. The light and speed screens now implement onScanningChanged, onSelectedDeviceChanged and onDeviceUpdated. This screen has to match them. Once DeviceStateListener declares the new method names, the old overrides no longer compile, and the bus has to be the same one the dialogs post to, or the results never arrive.

I am keeping the same structure and only swapping names. The register and unregister calls move to EventBus.getDefault() and stay in onCreate and onDestroy, so the lifetime described in the class comment is unchanged and I only update the bus name in that comment. The two handlers keep their names and parameter types and take Subscribe in place of EventHandler. EventBus dispatches by event type, so two methods both called onEventMainThread that take StringValue and ObjectHolder are fine. The class keeps at least one public Subscribe method, which EventBus needs at registration. I am not adding a wrapper around the bus, because the other screens call EventBus directly.

On the device side, onEnabledChanged becomes onScanningChanged with the same empty body. onDeviceChanged becomes onSelectedDeviceChanged and still stores the device and calls refreshVersionInfo. onDeviceEvent becomes onDeviceUpdated and still returns early for any device other than selectedDevice. getModelInternal becomes getModelCode. I probably need to confirm that getModelCode returns the same model string that the update dialog and FirmwareHelper expect, because firmwareVersion feeds the update flow.

There are edge cases to check. The handler names say "MainThread", but the thread mode that Subscribe uses by default should be compared with how EventHub delivered events, and with the thread the dialogs post from, because startFirmwareUpdate touches the UI. The ObjectHolder handler reads a static lifecycle flag, which I leave alone. onStart still dereferences ActivityDeviceMain.deviceManager without a null check, and this work doesn't change that. I also need to look for any other EventHub users that post these StringValue or ObjectHolder events, so that poster and subscriber are on the same bus.

A test should check these things. Posting a StringValue on EventBus.getDefault() while the screen is alive starts the firmware update with that value. After onDestroy, nothing is delivered. onSelectedDeviceChanged replaces the selected device and refreshes the version text. onDeviceUpdated does nothing for a device that is not selected. With legacyProtocol off, firmwareVersion holds the selected device's getModelCode value after a refresh.